CanvasDecoder's bitmap method takes its optional state parameter as `a_2`, a type whose name says nothing. Readers cannot tell what the parameter means. Its signature should use the descriptive view-state type name instead. This keeps CanvasDecoder consistent with the rest of the project.

In CanvasDecoder, the method that draws into bounds takes boundsWidth, boundsHeight, fitIntoBounds and a nullable state typed as the constant class `a_2`. The body never reads state or fitIntoBounds. It only calls drawAsBitmap with a sample computed from the bounds. So the parameter is there to match a shared signature, and the unclear type name hides that it is a view-state set. Other files are moving to descriptive names for their adapter and panel item types, such as AdapterItem and PanelItem. The constant type here should follow as ViewStateSet.

I am changing only the import and the parameter type. Behaviour stays exactly the same. This method probably overrides one declared on Decoder, so the base declaration and every other override need the same type, or the override will not match. All callers that pass the old type need a look too. A compile of the affected modules is the real check. A test need only confirm that the bitmap still comes from drawAsBitmap with the exact sample for the given bounds.